The generated test data has three problems with business and racket doors. The two doors in the second room sit up and to the side of the spawn point, where they are hard to reach and may overlap road. The scene-8 menu table has no entries for mode 2 (businesses) or mode 3 (rackets), so walking into those doors does not bring up a working menu. The racket income multipliers are all zero, so a racket never earns anything. The data should let a player walk a few steps to either door, open its menu, and see a racket produce income.

The data builder fills the second room's object list with two kind-1 doors. One is at (20, 60), business 0 in scene-8 mode 2, and the other is at (108, 60), racket 0 in mode 3. Each door points at room 49 and is 16 by 16. The spawn point appears to be at (72, 108). That puts both doors well above it, in a spot where a road may run. I want them just below the spawn point instead, at y 122, with x 48 on the left and 84 on the right. They stay one door-width clear of each other and close enough to reach in a few steps. I'll keep mode, business index, room and size unchanged so only the placement moves. The comment describing the layout has to be updated to match.

The rows table starts as 29 zero rows. Row 20 drives the scene-8 menus. Today it only configures the first menu block: 9 rows, with texts starting at 455 and descriptions at 464. Nothing is set for modes 2 and 3. I'm assuming each mode owns an 8-slot block starting at index 8 × mode, with the action at the start of the block and the row count next to it. If so, index 16 is mode 2's action, 17 is its row count, and 24 is mode 3's action. I'll give businesses action 2 with five rows (price, tier, staff, level, sell) and rackets action 3. I should check this block layout against the code that reads row 20 before I rely on it.

Row 2 is the multipliers table. It is indexed by a racket's cycle counter 0..19, and while it is all zeros the income per level is zero. Using row(20, 100) fills all twenty slots with 100, which makes income steady instead of varying. That is deliberate for test data, because rollTable otherwise yields 0. I'm assuming row(n, v) builds n copies of v, as the row(21, 1) call for doorShorts suggests. Row 5 already makes racket bucket 0 available from budgetTier 0.

A test should check three things. The decoded object pack should hold the two doors at the new coordinates with the same mode, business and room fields. Entering either door should open the matching menu, with five rows for businesses. After a cycle, a racket's income should be nonzero and scale with its level.